The group event list screen still reads the signed-in user through application.getCurrentUser() when it builds its refresh and load-more requests. Other screens now get the user from getLoginUser(). This screen should do the same, so that every "my_uid" comes from one consistent source.

Right now GroupEventActivity fills the "my_uid" parameter from application.getCurrentUser().getUid() in two places. One is the refresh request, which also carries refresh, limit 20 and group_id. The other is the load-more request, which carries group_id, offset and limit 20. Across the app, screens are moving to application.getLoginUser() as the one accessor for the signed-in user. Event member lists, chat settings and the custom and notification event screens all use it now. Leaving getCurrentUser here would keep a second path alive, and that path could drift or be dropped.

The fix is to swap the accessor at both call sites and keep every other parameter exactly as it is. I am not adding a null check. The old code did not have one, and getLoginUser probably behaves the same way while someone is signed in. I should still look for any remaining getCurrentUser callers elsewhere. A test should confirm that both requests send the logged-in user's uid as my_uid.